The spawner code uses misleading field names. The value stored as `level` (and passed into the constructor as `team`) is really a record index that is copied into the spawned body's team. `variant2` picks the body variant. Readers keep assuming these are a difficulty level and a team. Rename them to say what they hold, with no change in behaviour.

Today the Spawner constructor takes a parameter called `team` and stores it in a public field named `level`. When the spawner creates its body, it assigns `level` to `body.team`. Other code reads `level` in two places. The kind-5 trigger handling in GameScene uses it as a key in `pendingSpawners`, and MonsterSprite compares it with its own `team` to decide which spawners to rearm. Nothing treats it as a level. It works as an index that ties a spawner to its bodies and to the pending set, so I am renaming it `recordIndex`, along with the constructor parameter. The private `variant2` comes from `params[1]` and only chooses between MonsterSprite setups when the body type is 0, so `bodyVariant` fits it.

This is a pure rename. Because `level` is public, the GameScene and MonsterSprite reads, and GameScene's comment, have to move in the same step. Other callers that reach `.level` on a Spawner probably exist, and I need to search for them. Tests should confirm unchanged behaviour: a spawned body gets the spawner's index as its team, the pending-spawner keys match, and rearming still matches on team and depth.